Several places in the app pass bare numbers to Android APIs. Layout params get -2 and -1, gravity gets 17, and similar literals appear elsewhere. Readers have to decode these from comments or memory. Replace them with the framework's named constants, without changing any behaviour.

In PreviewCallback's run block, the thumbnail container is built "like FilterActivity.addOriginalThumbnail". It creates a LinearLayout with LinearLayout.LayoutParams(-2, -1) and calls setGravity(17). Those values mean WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Nothing in this file says so, and the matching comment in FilterActivity is the only hint covering all three values. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import. The padding setup after it stays as it is.

The two builders should stay in step, so addOriginalThumbnail gets the same treatment and its explanatory comment goes away. The same kind of literal is cleaned up in a few other spots. LinearLayoutManager gets HORIZONTAL. Window.setLayout gets MATCH_PARENT in both directions. SharedPreferences mode 0 becomes MODE_PRIVATE, and the Toast duration becomes LENGTH_SHORT. Each constant has the same value as the literal it replaces, so nothing runs differently. There's no new logic to test. A quick check that the thumbnails still centre and keep their size is enough.